The method in WarehouseHelper that loads warehouse startup dates from im_warehousesetup never closes the DataSet it queries. On every call, including when iterating a row throws, the query resource stays open, which can exhaust connections or memory under load. The result set should always be released, while the returned org/warehouse-to-date map stays exactly the same.

Right now the method builds a QFilter, calls QueryServiceHelper.queryDataSet with the algoKey on im_warehousesetup, and walks the rows. For each row it keys the map by "orgId,whId" and takes startdate, falling back to the date part of createtime when startdate is null. After the loop it returns the map and simply drops the DataSet, unclosed. If hasNext, next, or any getter throws partway through, the DataSet is likewise left open. These query results hold server-side resources, so leaking one per call builds up.

I'll wrap the iteration in try and call dataSet.close() in finally, so it runs on both normal exit and exceptions. Try-with-resources would also work if DataSet is AutoCloseable, but that needs checking. An explicit finally works either way and matches the existing style. The loop body and the return stay as they are. Other queryDataSet call sites in this class probably need the same look. A test should confirm the same map comes back and that close is called once, including when row reading throws.